The device-data export query uses unclear single-letter calls on its query builder and on the built query where it filters by device and fetches the rows. Its intent should be readable at a glance: filter on the device, then fetch every matching row, without changing which rows get exported.

In the export block, `builder.H(DeviceData_.deviceId, exporter.device.localId)` appears to be the device filter and `builder.build().H()` appears to fetch the results. Both branches use them. When `timeStep` and `startTime` are both zero, every record of the device is exported. Otherwise a `between` on `createTime` runs from `timeStep` up to `startTime`. Both branches sort by `createTime` in `QueryBuilder.DESCENDING` order. The `H` name is unclear and carries a different meaning in each place, so the code is hard to trust. The same kind of naming shows up in other repository callers, which move to the ordinary `query()`, `equal`, `build`, `count` and `findFirst` calls.

I am swapping in `equal` for the filter and `find()` for the fetch, and leaving the branch condition, the bounds order, the sort and the `await`/`job.cancel()` flow as they are. Tests should pin two things. A zero/zero exporter returns all rows of that device, newest first. A ranged exporter returns only rows whose `createTime` falls between `timeStep` and `startTime`; whether the bounds are inclusive is probably worth asserting explicitly. Rows belonging to other devices must never appear.